Two test classes, ProgramProgressActivityTest and ProgramProgressServiceTest, each simulate losing connectivity by building the same disconnected mobile NetworkInfo through the Robolectric shadow by hand. That duplicates a fiddly setup and forces each class to import the connectivity plumbing. Tests that need the device offline should be able to ask for it in one line from the shared test harness, so every test takes the network down the same way.

Today ProgramProgressActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and ProgramProgressServiceTest gets it from mApp. Both then call shadowOf(connectivity).setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo in DetailedState.DISCONNECTED, isAvailable true and isConnected false. The two copies match apart from where the context comes from, and each one adds Context, NetworkInfo and ShadowNetworkInfo imports to its test class. Both classes already extend AppHarness, so I'm moving this into a protected static goOffline() there. It uses RuntimeEnvironment.getApplication(), which is probably the same instance as the service test's mApp, but I want to confirm that before I rely on it. The method replaces only the mobile entry, so "offline" is what NetworkUtils sees when mobile is the only network. The Javadoc should state that limit.

In the callers I swap the inline block for goOffline() and drop the imports nobody uses any more. The service test still broadcasts CONNECTIVITY_ACTION and keeps its ConnectivityManager import for that. The tests themselves stay as they were, except that the activity test also gains an exercise() helper that its photos and videos test now uses to find exercise cards. The activity test should still show the request kept and the session finishing while offline, and the service test should still show no service started after the broadcast.